The fragment special-effects classes and their members have meaningless short names like e2_2, g2_2, r_2, o_2 and p_2, with fields such as a, c and a_3. Because of this, the Dispatcher branches that complete an operation or apply final view states are close to unreadable. The classes and members should carry descriptive names so this code can be followed and maintained, with behaviour unchanged.

In Dispatcher.run, type 1 casts the target to r_2, uses it through the abstract g2_2, and calls a(operation) on an e2_2. Type 2 casts the target to o_2, walks its list c of p_2 entries, takes each entry's operation a, reads the fragment c's view, and, if that view is not null, calls StateEffects.applyState with a_3, the view and the container. The logic is fine. The names hide what it does. I am giving the classes and members descriptive names: EffectOperation with finalState and fragment, EffectsController with complete, DefaultEffectsController, EffectGroup with effects, and EffectInfo with operation. I am renaming the declarations themselves rather than adding aliases or wrapper accessors, so there is one name for each thing.

The imports and the casts in Dispatcher must follow the new names. Other code that refers to the old names probably exists and still needs a look. The fields stay @JvmField, so Java callers keep direct field access under the new names. A test should check that type 1 adds the operation to DefaultEffectsController.completed, and that type 2 applies finalState only to operations whose fragment view is not null.